MediaHolder is hard to read because many parameters and locals have names that say nothing about what they hold: cntx, number, config0, buffer0, drawable0, v, view0, weakReference0, iterator0, g_20, loadingPopupView0, cVar0, and catch variables such as iOException0, exception0 and unused_ex. Reviewers have to trace each one back to its type or origin to understand the code. I'd like these renamed to names that describe their role, so the class reads clearly and is easier to maintain. Behaviour, public signatures and output must stay exactly as they are now.

MediaHolder bundles unrelated jobs behind one class. It acts as a holder for an application context and a per-action receiver map, a PopupInfo builder for loading popups, a JSON string option builder, an animated image decoder, an ad load starter, an HTTP response handler, and a few listener forwarders. In almost every method the locals carry unclear names that echo their type with a trailing zero (buffer0, drawable0, weakReference0, cVar0) or say nothing at all (v, number, cntx). The logic is fine. The problem is that each name has to be decoded before the code can be reasoned about.

My aim is a naming-only pass. Each identifier gets a name that states its role. The constructor's cntx becomes context and number becomes type, matching the field it sets. The long captured before uploadAdRequest becomes startTime, since it goes into AdLoadTask as the start of the load. The WeakReference in l() becomes viewRef, because it resolves to a RenderTextureView. In the action lookup, cVar0 becomes receiver, the popup style local becomes style, and the popup becomes popupView. Catch variables become e or exception, depending on what reads naturally beside the surrounding code. I'm not restructuring anything. Splitting the class or adding helpers would be a much larger and riskier change than the readability problem calls for.

There is one small simplification. The constructor stores the application context through an intermediate context0 local. Once the parameter itself is named context, that local would clash in meaning and adds nothing. I'll assign context.getApplicationContext() straight to this.first. The comment about not holding a shorter-lived context alive still applies, and the stored value is the same.

Shadowing is what I need to watch. Naming the constructor parameter type puts it beside the field this.type. The assignment already uses the explicit this., and the check against 19 reads the parameter, which holds the same value, so it is unaffected. In the branch for 19, this.second is set to the raw context. With the rename that becomes the parameter context, which is the same object as before. Other names like buffer, iterator, receiver and style are scoped to their blocks. Before settling them, I still need to check that none of them hides a field the method reads afterwards. The JSONException handler never uses its variable, so calling it e is purely cosmetic. The static describeBitmap keeps its parameter order and string format. Renaming config0 to config leaves its output unchanged.

No other code should need edits. Parameter and local names don't appear in any method signature as callers see it, and nothing here changes a public name, type or modifier. Overridden methods such as onScrollStateChanged keep their signatures, so interface conformance holds.

Since behaviour must not move, the existing tests should keep passing untouched. If I add coverage, it should pin down observable results that a careless rename could break. describeBitmap with 100, 50 and ARGB_8888 should still give "[100x50], ARGB_8888". The per-action lookup should return the same receiver instance for repeated calls with one action, and null for an empty action. A holder built with a type other than 19 should keep the application context rather than the context passed in.